The verify-code error toast in InfoUpdateActivity passes a bare 0 as its duration. That hides what the argument means. The same cleanup is running across the app: literal request codes, key codes and toast durations are being swapped for named values. This toast should read the same way, with no change in behaviour.

InfoUpdateActivity shows the "验证码错误，请重新输入" toast in two places. One is the first click path, where the entered code doesn't match verifyCode. The other is the branch after a pending code request, where the same mismatch check runs. Both calls pass 0 as the duration. In Android, Toast.LENGTH_SHORT is that same value, so using the named constant changes nothing at runtime. It only makes the intent readable and matches the other activities, which are getting the same treatment, for example the back-press toast in LiveActivity.

The two call sites are almost identical, so I could pull the toast into a helper. I'm keeping this to a straight constant swap so the mismatch checks and the submitUpdate flow stay exactly as they are. Other toasts in this file may still use raw literals and need a look. There is no new logic to test here. At most, a test could confirm that a wrong code still shows the error and does not call submitUpdate.